The shared UI test base cannot yet drive the settings screen. There, a control and its caption are often separate nodes in one row: a text next to a switch, or a number field beside its label. The current `type` and `fieldText` helpers only work when the label is inside the field's own node, and there is no way to reach a switch by its caption. Polling helpers also never let the app's main thread advance while they wait. The top-bar button lookup is private to one test class. Settings tests need all of these to work.

Today `type` looks up the label with `find`, keeps the one node that has `SetText`, and calls that action. `fieldText` takes `find(label).single()` and reads `EditableText` from it. Both assume the caption is merged into the field's own semantics node. On the settings screen, rows like "单次接单量" or "上报弹窗确认" probably show a caption node with the control as a sibling. So `single` either fails or returns a node without the property. Switches have no lookup at all. `waitUntil` only sleeps between checks. Anything the app posts back to the main looper, such as a saved account flag after a server call, probably never runs while the test waits.

I'll add one lookup that finds the label's node, takes its vertical middle, and returns the node with the wanted semantics key whose middle is closest. `type` and `fieldText` will use it with `SetText` and `EditableText`, and a settings test can pass `ToggleableState` to get a switch. When the caption is inside the field's own node, that node has the key and sits at distance zero, so the existing login and order tests keep working. I use the unclipped `positionInRoot` so rows scrolled out of view still keep their real positions. Walking up to the parent and scanning its children would depend on how the layout nests. Matching by row position does not. There are caveats. `find(label).first()` takes the first match, so a label text repeated elsewhere on screen could pick the wrong row. `minBy` throws when no node on screen has the key. `waitUntil` will call `AppHost.idle()` after each sleep.

`topBarButtons` moves out of `OrderJobsTest` into the base so settings tests can open settings with button 2. `OrderJobsTest` then drops its private copy and the imports it no longer needs. Tests should check these points: typing into and reading back the settings number fields, finding a switch by its caption and reading its toggle state, and a `waitUntil` on a saved value updated after a server call. The order tests that still type into login fields must keep passing.